The Robolectric tests reach for "the dialog on screen" by calling ShadowDialog.getLatestDialog() directly, scattered across fixtures, shared test bases and individual tests. Each spot hard-codes Robolectric's own idea of which dialog is current, so adjusting how the tests find the dialog means editing every one of them. The wanted outcome is one shared way, owned by the common test base, to get the current dialog, with every test going through it.

Today TradeFixture's confirm, press, choose and message all call ShadowDialog.getLatestDialog(), and the same call appears in PartnerTestBase (dialogAfter, input, confirm, dialogText), LogisticsTestBase.alert, LoginTest.dialogMessage, CostCategoryTest, and the purchase and sell commodity tests. Every caller therefore inherits Robolectric's notion of "latest". That may not match the dialog actually on top, for example after one dialog dismisses and another opens. Any tweak would have to be made in many files.

I'll put a single static accessor on AppTestBase and route every call site through it. TradeFixture is not a subclass, and CostCategoryTest sits under PartnerTestBase, so calling it as AppTestBase.dialog() works the same everywhere. Wrapping it separately in each base class would bring back the duplication. With that done, the ShadowDialog import goes away in each file. The Shadows.shadowOf(Looper) idle call in choose stays because it has nothing to do with finding the dialog.

Callers rely on particular behaviour, and the accessor has to keep it. message() and LoginTest.dialogMessage() test for null, so "no dialog" has to come back as null and not throw. dialogAfter compares identity against a previous dialog, and alert() and dialogAfter fetch the dialog a second time after waitFor. So repeated calls must return the same instance while nothing changes. The existing dialog-driven tests, covering login errors, category edit, confirm and input dialogs, and list choices, should keep passing unchanged.